The result buttons on PayEduActivity are wired through a click listener that treats its target as the activity's nested ButtonListener and reaches the activity through that object's activity field. The target is now the PayEduActivity itself, so the cast fails and a tap on any of the four result buttons crashes instead of returning to the caller. Tapping a button should again attach the matching "do_next" value ("back_to_home" or "go_on") to the activity's intent, set RESULT_OK with that intent and finish.

PayResultClickListener switches on a kind value. Cases 0 and 2 put "back_to_home" into the "do_next" extra, and cases 1 and 3 put "go_on". Each case casts this.target to PayEduActivity.ButtonListener, then goes through its activity field to call getIntent, setResult(-1, intent) and finish. Any other kind throws null, which raises a NullPointerException. The listener now receives the PayEduActivity instance itself as its target, probably because the nested ButtonListener holder is gone or no longer used. That leaves the ButtonListener cast wrong, so every button tap fails.

The fix is to cast target to PayEduActivity and call getIntent, setResult and finish directly on it. I also replace the nested-class import with an import of PayEduActivity. I could keep a thin wrapper so the old cast still works, but that would bring back an indirection that no longer carries any state. Casting to the activity matches what the target actually is. The extra values, the result code -1, the reuse of the starting intent so its other extras travel back, and the null throw in the default case all stay as they are. The mapping of kinds to values does not change either.

The callers that build this listener still need a look. They should now pass the activity rather than a ButtonListener, or the cast to PayEduActivity will fail in turn. A test should start PayEduActivity with some extra, trigger each kind from 0 to 3, and check three things: the result code is RESULT_OK, "do_next" holds the expected value, and the original extra is still present. It should also confirm that the activity finishes.